Sharing a GIF to WhatsApp from the GIF player is unreliable. The GIF is downloaded with a request that is not set up as a plain GET, and the downloaded file is then handed to WhatsApp as a raw file path that another app is not allowed to open. The GIF should download with an ordinary GET, and WhatsApp should receive it in a form it can actually read.

The download in GifPlayActivity sets the method to GET but also calls setDoOutput(true) on the HttpURLConnection. With output enabled, HttpURLConnection treats the request as one that carries a body and sends it as a POST, so the server may reject it or answer differently. There is no body to send, so I will turn output off. I will keep the setRequestMethod("GET") call as it is, since it is correct once output is disabled.

The share step builds the stream with Uri.fromFile on the saved path. On modern Android a file:// Uri passed to another app is refused, and WhatsApp cannot read the file anyway. I will use FileProvider.getUriForFile with the "ai.obvetor.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp gets temporary read access. The MyUploadHistory video share needs the same treatment. The provider declaration and its path config still need a check to confirm they cover where the GIF is written, probably external storage. Otherwise getUriForFile throws.

The test should assert that the EXTRA_STREAM has a content scheme and that the package is still com.whatsapp. Because the file path can no longer be read from the Uri, the test should read the saved GIF from its known location and check that it begins with "GIF8".